The premium presenter's reactive calls go through an unreadable single-letter method, `a`, on a type the rest of the project is also moving off. It is impossible to tell where a transformer is applied and where the stream is subscribed. The presenter should read as ordinary RxJava, consistent with the API implementations and the other presenters being updated at the same time. Behaviour must not change: same consumers, same error handlers, same order of unwrapping and thread switching.

In the premium presenter, every chain ends with a call to `a`, and in the phone-binding path `a` also appears twice before that. The same name covers two different jobs. The first two calls apply `ResponseTransformers.unwrapResponse()` and `SchedulerTransformers.ioToMain()`. The last takes a success consumer and an error handler and returns the disposable that `removeDisposable` registers. The API interfaces such as `PremiumApi` now return `io.reactivex.Observable`, so `a` no longer matches the type being called on. I map it by role. A call taking a transformer becomes `compose`. A call taking a consumer and an error handler becomes `subscribe`.

I keep everything else exactly as it is. That covers `usePremiumItem`, `loadPremiumItems`, the static `getMyInfoBody` driven through the `JoinPoint`, and the phone-binding path that passes `productId` into `PremiumPurchaseConsumer`. Each keeps its current consumer and handler, and the phone-binding path still unwraps before switching to the main thread. `getMyInfoBody` calls `presenter.myInfoRepository.fetchMyInfo()`, so that repository probably needs to return `Observable` too; I need to check it. A test should confirm three things. Each call subscribes with the intended consumer and error handler. The unwrap still runs before `ioToMain`. The returned disposable still reaches `removeDisposable`.